The "other courses" screen's dependency component still wires the old model and presenter from the mvp.my packages, which do not match the presenter type its activity injects. Meanwhile, CourseOtherActivity and its members injector are to expect the presenter from the presenter2 package. The component should supply that presenter, backed by the interactor-layer model, so the screen compiles and injects. This also lets the old mvp.my classes be retired, along with those on the other screens.

Today CourseOtherComponent builds a CourseOtherModel through CourseOtherModelFactory from the service dependency provider. It then passes that model provider into CourseOtherPresenterFactory to get an mvp.my.presenter.CourseOtherPresenter. The activity is to inject presenter2.CourseOtherPresenter, so the provider types would no longer line up. The model role moves to am.interactor.CourseOtherPresenter, and the CourseOtherPresenterFactory already imported from am.interactor produces exactly that from dependencyProvider. So the first provider becomes that interactor type. Because two classes share the simple name CourseOtherPresenter, I import the presenter2 one and write the interactor one fully qualified in the field type.

For the presenter2 instance, I don't reuse the interactor factory, since it builds the model and not the presenter. I build the presenter with a lambda that calls the constructor with courseOtherPresenterProvider.get(), the same way ExchangeConfirmComponent and SolutionComponentImpl are to. It is wrapped in DoubleCheck.provider with an explicit Provider cast so the right overload is chosen, which keeps one memoized presenter per component. The lambda reads the field lazily, so the model provider must still be assigned before any get() call. The constructor taking the interactor model also needs a check.

A test should inject CourseOtherActivity through the component and assert three things: it receives a presenter2.CourseOtherPresenter, repeated gets return the same instance, and the model is built only once.